The registration path sends its mail with a password written directly into the source, so it cannot log in to a server that needs a different password, such as a local SMTP server used for checks. The password should come from configuration. The default registration-log address should use https. The network call should release its reader and connection once it is done.

In AppDelegate, when actIntall.register is 0, the code posts to the add-log URL. That URL comes from the electricare.addLogUrl property, with an http default. It reads the reply through a BufferedReader into sbuild and parses it into ireg. It never closes brdr and never shuts down the DefaultHttpClient's connection manager. After that it builds a GMailSender with a fixed password string. Because of that fixed string, the mail step can only work against a server that ignores authentication or expects that exact string. That is why the local harness currently disables authentication in GreenMail.

I'll read the password from the electricare.mailPassword property, matching how the URL is already configured, instead of adding a new settings mechanism. I'll switch the default URL to https, close brdr after the read loop, and shut down the connection manager once the read succeeds. If the property is unset, getProperty returns null and GMailSender receives null. How GMailSender handles that still needs a look. The harness then has to register a user for sender@company.example with a local password and set the matching property. A test should pin down that mail is delivered when the SMTP server requires that login.